When a sales rep checks in at a customer and taps the Order item in the check-in screen's bottom navigation, nothing happens. The rep cannot start an order from the visit and has to leave check-in and find the order screen some other way. Tapping Order during a check-in should open the new-order screen already bound to the customer being visited, so the order is recorded against the right card code. The order test suite should cover this real path: home, route, pick a customer, check in, Order, then fill and save.

Today the action_checkin_order case in Checkin's onNavigationItemSelected only breaks. The selection is consumed and no activity starts. The promotion case next to it builds an Intent and starts Promotion, so order is the only item that does nothing. Checkin already holds the customer in mCardCode. The fix is to start CreateOrderDetail with a "CardCode" extra set to mCardCode. That is the same extra key the tests already use when they build a CreateOrderDetail intent by hand, so the order screen needs no changes.

On the test side, orderWithTwoProducts currently takes a card code string and builds the intent itself. That means the test cannot drive the intent that Checkin actually fires. I'll change it to accept an Intent and assert that the intent's component class name is CreateOrderDetail. The assertion matters when the intent is the next-started activity from Checkin: if the order tap launched nothing, or launched the wrong screen, the test would otherwise build CreateOrderDetail from whatever came back and fail confusingly, or even pass. The callers that don't care about navigation, serverDownQueuesSavedOrder and saveOrder, keep the old behaviour by passing their own Intent with "CardCode" set. For serverDownQueuesSavedOrder that is "C0001". For saveOrder it is whatever card code it is given. Duplicating that intent construction is a small cost next to keeping one helper that works for both paths.

For savedOrderIsListedWithTotalAndLines, the happy-path test, I'll go through the real flow. It clicks R.id.travel on home and builds RouteActivity from the next started intent. It waits for lv_route's adapter to fill, since the route probably loads asynchronously from the test server. It finds the row whose "CardName" map entry is "Minh Chau Grocery" and performs an item click on it. Then it builds Checkin from the route's next started intent and clicks action_checkin_order. The rows are read as a Map, which matches the adapter item type I expect. That is worth confirming against RouteActivity's adapter. I'm assuming this customer is C0001 in the fixture data, so the existing expected total of 409200.0 and the listing assertions still hold. I should check the fixture before relying on it.

Edge cases: the loop keeps going after a match, so if the name appears twice the click happens twice and getNextStartedActivity returns only the most recent started intent. Fixture names should be unique. If the name is missing, nothing is clicked and the next started activity is null, so Robolectric builds Checkin from a default intent with no card code. Not ideal, since any failure comes later and its message is not very descriptive. I also need to check that performClick on a bottom navigation menu item view dispatches to the listener under Robolectric.

The test should pin down three things: that Order from check-in launches CreateOrderDetail, that it carries the visited customer's card code, and that an order made this way saves and lists with the correct total and lines. The card code part is checked indirectly, through the saved order showing up for the customer.